In `refreshLists` of `InventoryTreeView`, the local that holds the "PBR" and "NH" group nodes is named `leaf`. Those nodes are not leaves: they are containers whose children get cleared and rebuilt from the entity's lists. The name misleads anyone reading or changing this method about which node is which in the tree. The variable should be named for what it is, with the method's behaviour left exactly as it is: same nodes cleared, same children added, same model notifications, same expansion.

Right now `refreshLists` takes child 0 of `parent`, which the comment calls the "PBR" group built by `addEntityChildren`, and stores it in a variable called `leaf`. It clears that node and adds a `node` for each `PbrEntry` from `entity.getLists(7)`. It then calls `model.nodeStructureChanged` on it and expands its path. It does the same for child 1, the "NH" group, using `entity.getLists(0)`. The name `leaf` is wrong in both places, because the node gains children right after it is assigned. Next to `node`, which really is the new child, it makes the loop hard to follow.

I'll rename it to `group`, matching the "group" wording the comments already use. That covers the declaration, both `getChildAt` assignments, both `removeAllChildren` calls, the `add` calls in both loops, and the `nodeStructureChanged` and `expandPath` calls. I could split it into two variables, one per group, or pull the repeated block into a helper. I'm keeping one reused variable because the aim here is only clarity of naming, and a refactor would widen the change for no behavioural gain. The rename stays inside the method, so nothing outside it should need to change.

Since behaviour must not move, a test should pin down the result: after `refreshLists`, child 0 of the parent holds one child per entry of `getLists(7)`, and child 1 holds one per entry of `getLists(0)`. Each child's properties should include "Entity Info" set to the entity, and both group paths should be expanded. Any existing tests of this view should pass unchanged.